The dispatched-task class still types its continuations with the unclear local type gu1. Other code in the project is moving to the standard kotlin.coroutines.Continuation. That leaves this class out of step with the rest, and the casts and accessors are harder to follow. Its continuation types should use the standard interface so the codebase stays consistent and readable.

Right now hw2 declares the abstract c() as returning gu1. Its run path stores c() in a gu1 local, casts it to fw2, reads dispatched.e into another gu1, and then calls getContext() on that. Nearby classes are being moved onto kotlin.coroutines.Continuation and ContinuationImpl, and other classes are probably typing fw2's fields the same way. So gu1 here is the leftover inconsistency. The fix is to import Continuation and use it for the return type of c() and for both locals. A cast-free rewrite or a wrapper type would both change behaviour. A plain type swap keeps the null check from getClass(), the fw2 cast, the thread-state handling and the restore-on-exit logic exactly as they are.

Every subclass that overrides c() has to return Continuation, so each override needs a look. fw2.e also has to be typed so that it can be assigned to Continuation. A compile of the whole project is the real check. Beyond that, a test should confirm that run still resumes the delegate with h() and still restores the thread context on both normal and exceptional exits.